When a selection covers names from more than one column, the index ranges built from the cached table can be wrong. Adjacent indices belonging to different columns get merged into one range, and a closed range can carry the column of the name that interrupted it instead of its own. Each range should hold only indices of one column and report that column, so the selection sent back matches what the user picked.

In removeUnselectedNames, I walk selectedNameSet in iteration order and derive each name's row and, probably, a column that is set per name, then look up its index. A running start/end pair grows while the next index equals end + 1. When the run breaks, I emit a FromTo with the current value of `column`. That variable has already been overwritten by the name that broke the run, so the emitted range is labelled with the wrong column. The check only compares indices, so two names in different columns with consecutive indices fall into one range carrying a single column. The final emit after the loop also uses whatever `column` the last name set.

The fix is to remember the column the range started with, in a separate rangeColumn set whenever a range opens. A range extends only if the index follows and Objects.equals(column, rangeColumn), since the column can be null. Every emit uses rangeColumn. I considered grouping the names by column first, but that would change the order the ranges come out in, which the comment says follows set iteration order. I'll update the comment too. Tests should cover consecutive indices in two columns producing two ranges, each with its own column. They should also cover a break in the index sequence labelling the closed range with its own column, the trailing range keeping its column, and null-column names still merging as before.